The listen-program screen (program header, chapter list, play/pause button, chapter-page popup) no longer builds against the reworked media library and image-loading code. It still calls the old player-controller types, old media-item and play-manager accessors, an old image-loading callback, and helper calls with unclear short names. It needs to move to the current APIs without any visible change in behaviour. The header should still show a dark background while the cover loads or when it fails, and a blurred cover should fade in when it loads. The playing chapter must still be highlighted, play/pause must still toggle, and the popup sizing must stay the same.

Today this activity is written against APIs that the rest of the app has moved away from. The media layer is now built around `PlaybackControl`, and neighbouring screens already send commands with `PlaybackControl.getInstance().send(...)` and compare media items by `getId()`. This screen still imports `PlayerController` and calls `getPlayerController().sendCommand(...)`. It also uses `getMediaId()`, `getPlaySourceTag()` and `isPlayingProgram(...)`. The cover image goes through a listener class with an unclear name, `com.d.a.b.f.d_2`, with three overloaded `a(...)` callbacks. Pixel sizes come from `com.bigkoo.pickerview.lib.a_2.a(...)`, and the book cover screen opens with `BookCoverActivity.a(...)`. None of these fit the current code, so I'm porting the file rather than adding shims around the old names.

For the player, I'll switch to `playManager.getControl().send(PlaybackControl.PlaybackCommand.PAUSE/PLAY)`, `getTag()` and `isCurrentRadio(...)`. `isCurrentProgramPlaying` keeps exactly the same boolean shape; only the accessor names change. Chapter rows are matched against the current item through `getId()`. This happens in two places: when a new media item starts, only the row whose `mediaId` equals it is set playing and every other row is cleared, and a freshly built row starts out marked if its chapter is already playing. Using `getId()` matches how the downloaded-detail screen already compares items.

The cover header needs the most thought. The old listener painted the header `black17` in its start callback and again on failure. It applied the blurred bitmap on success. The current `ImageLoader` goes through `getInstance().loadBitmapToView(...)` with a Glide `RequestListener<Bitmap>`, and that listener has no start callback. So I'll set the `black17` background just before starting the load, which covers the loading state. `onLoadFailed` sets it again, so the header stays dark when the cover fails. `onResourceReady` keeps the existing 1000 ms alpha fade and the `ImageLoader.blur(loadedImage, 70, 0.7f)` background. Both callbacks return false, so Glide still handles the target as usual and `coverImage` presumably still receives the sharp cover. Returning true would probably leave the image view empty.

The small helpers map directly. `DensityUtils.dp2px` replaces the picker-library call for the popup's 10 dp drop-down offset and the 81×30 dp page labels. `BookCoverActivity.startActivity(this, (int) bookId)` replaces the unclear `a(...)` entry point, and it is still guarded by `bookId > 0`. I still need to confirm that `DensityUtils` is imported in this file; other screens take it from `app.util4`. I also need to check that `BookCoverActivity.startActivity` exists with that signature, and that the play manager exposes `getControl`, `getTag` and `isCurrentRadio`.

There are edge cases to watch. An empty cover URL still goes to the existing else branch, untouched. The Glide callbacks may run after the activity is gone, and `getResources()` is used inside them as before. I'm not changing that lifetime behaviour here, but it deserves a look later. Also, Glide can deliver `onResourceReady` from its memory cache, almost immediately. In that case the dark background is set first and then replaced by the blurred drawable right away, which is the intended order.

For tests, I want to pin down four things. When the current media item changes, exactly one chapter row is marked playing, the one whose `mediaId` equals the item's `getId()`. Tapping play while this radio's source is active sends PAUSE when playing and PLAY when paused. When the cover load fails, the header background ends up `black17`. When it succeeds, the header gets a blurred `BitmapDrawable` and the fade animation runs.